The device statistics tests cover the summary figures but leave two user flows untested. On the water heater statistics screen, the title menu lets the user query either a single month or a range of months. Opening a device from the monthly energy-saving ranking should show that device's statistics with no menu. Nothing checks which requests these flows send or what the screen shows. A regression in the query parameters, the visible query panel, or the hand-off from the ranking would go unnoticed. I want tests that pin down both flows.

The test class already builds WaterHeaterStatisticsActivity with a serial number and checks the summary text views and the recycler item count after the stubbed statistics request. It does not touch the title-right menu, the one-month and series-month query panels, or SaveElecDeviceListActivity. Those are the paths a user takes to change the period or to reach a device from the ranking. They carry the query strings the backend depends on, so they deserve direct coverage.

For the menu flow, I start the activity and wait for the initial findEquipmentStatisticsbySerialNumber request. I read the month label from tv_query_onemonth and check it looks like yyyy-MM. Clicking title_right should show a popup. Robolectric's application shadow exposes the latest popup window, so I take tv_OneMon and tv_SeriesMon from its content view instead of guessing at layout positions. After choosing one month, ll_query_onemonth should be visible. A fresh request should carry serial_number and startTime equal to the displayed month. For the range, choosing tv_SeriesMon should show ll_query_serimonth. Pressing btn_query with the default pickers should send the same month as both startTime and endTime. I reset the stub server before each expected request so awaitRequest returns the new call and not the initial load. I also idle the main looper between steps so the popup dismissal and posted work finish before the next click. The exact query strings, including parameter order, are what I want to pin. Whether the activity really defaults both range ends to the current month needs a look before I commit to that expectation.

For the ranking flow, building SaveElecDeviceListActivity should issue findWaterHeaterStatisticsByMonth. The month should be last month as six digits, paged from row 1 with 100 rows. I match it with a regex rather than computing the date, so the test doesn't depend on the clock. I lay out the recycler view with the existing layout helper and click the first child. The next started activity should target WaterHeaterStatisticsActivity with serial_number HW20180001000001 and an int extra from_top of 1. That serial presumably comes from the stubbed ranking response, which I still need to confirm.

Building the statistics screen from that intent should hide the menu: title_right should be GONE. This covers the from_top branch without a separate test.

No production code needs to change. I only add a PopupWindow import. The helpers intent, text, layout and awaitRequest, along with the server fixture, are already in use in this file. The stub presumably answers any query for these endpoints, but I should confirm that.